The image and text sharing helper calls a share builder through a type named x_2 and methods like h, g, a, e and i. These names are unclear, and the same pattern appears in the event sharing code. Sharing should go through the standard ShareCompat intent builder with readable calls, and image shares should get their content URI from the app's own FileProvider authority.

Today shareImage and shareText build the chooser by chaining x_2's one-letter methods. Read by position, they set the MIME type ("image/jpg" or "text/plain"), the text, the stream URI for images and a chooser title, then start the chooser. I am moving both helpers, and the matching text branch in EventShareHelper, to ShareCompat.IntentBuilder with setType, setText, setStream, setChooserTitle and startChooser. That keeps each call's meaning while making it readable. The argument passed to setChooserTitle is still StyleIds.chooserTheme. The name suggests a theme rather than a title, so that value probably needs a look later.

For the image URI, the authority currently comes from provider.getFileProviderAuthority(). I am building it from activity.getPackageName() plus ".provider" instead, which ties it to the running package. The existing comment warns that getUriForFile throws IllegalArgumentException if the file is not under a path configured for that authority. So I still need to check that the manifest's provider authority and its path config cover the destination file. I also need to check whether provider is still used elsewhere in the file. A test should confirm that an image share produces an ACTION_SEND chooser with the stream URI, the type and the text, and that a text share carries "text/plain" and the text.